In the main tab screen, the dialog shown while a device connection (Bluetooth or the MQTT channel) is in progress stays on screen after the attempt finishes, whether it fails or succeeds. It should go away as soon as the connection result comes back, so the user can see the outcome and keep using the app.

The connection callback in MainTabActivity has two outcomes. In onConnectFail it shows a warning toast, and for a channel failure (connectType true) that toast reads "通道连接失败". In onConnectSuccess, only the non-channel branch calls loadingDialLogDismiss() before the success toast. So a dialog raised elsewhere before connecting is probably never dismissed on failure, and on a channel success it is not dismissed either. I'll call closeDialog() at the very top of both callbacks, before the connectType branching, so every path clears it.

I need to check that closeDialog() exists on the base activity, is safe to call when no dialog is showing, and runs on the UI thread if these callbacks can come from BLE or MQTT threads. I'll keep loadingDialLogDismiss() as is, because it may handle a different dialog. A test should cover both values of connectType for both success and failure, and confirm the dialog is gone each time while the toasts still appear.